In the add-music screen's shimmer binding, the view at bound index 1 is exposed under the generic name mboundView1. A name like that tells nobody what the view is. It should be exposed under a meaningful name so that theming and tag-clearing code reads clearly and is easier to maintain.

ShimmerListBinding extends SearchShimmerBinding. On the first pass, and after every full invalidation (the 0x1 dirty bit), it applies theme colors. One of those calls applies the tab-bar image filter to mboundView1, and the constructor clears that view's tag after mapBindings has found it. Of all the fields in this binding it is the only one without a descriptive name. The others are titleText, searchInput and logoView. Since it gets an image filter, it is probably an avatar image, so I'll call it avatarView.

The field is probably declared on SearchShimmerBinding or in this class's constructor assignments, so the rename has to be made there too, and any other reference in the project needs a check. Nothing about behavior should change: the same view gets the same filter and the same tag reset. LayoutIds is also gaining a searchShimmer entry that points at creator_add_music. A test should inflate that layout, check that avatarView is not null after binding, and check that its tag is cleared.